In the Youzan web view activity, two private helpers have names that have nothing to do with what they do. computeAbsYVelocity installs the WebViewClient, and recycleVelocityTracker refreshes account info. These misleading names make the activity hard to read and maintain. They should be renamed so each name says what the method does, with no change in behaviour.

Today the code that loads currentUrl calls computeAbsYVelocity. That method only sets a WebViewClient on browser, and the comment right above the call even explains that this client keeps currentUrl in step with navigation. When onActivityResult gets RESULT_OK, it calls recycleVelocityTracker, which does nothing but call getAccountInfo. Neither name has anything to do with velocity tracking, so anyone reading the activity is misled. I'll rename them to setupWebViewClient and refreshAccount. I'm keeping them as small wrappers instead of inlining them. The web view client setup is a sizable anonymous class, and refreshAccount names the intent at the call site.

Both methods are private, so the only callers should be inside this class. I still need to search the project for any reflective or string reference before renaming, though that seems unlikely. Nothing else has to change. Behaviour stays the same, so no new test is needed. A quick check that pages still load and that the account refreshes after a successful result is enough.